The speaker-finding screen's network test covers only one speaker, so it cannot catch a tap on one row binding a different speaker. When several speakers answer on the home network, the list may be offset by a header row, and the tap may bind the wrong speaker or none. I want the test to put two speakers on the network, tap each row in turn, and check that every tap reaches the success screen and binds the speaker shown in that row, with its serial saved as the current identification.

Today the test creates one speaker with `newSpeaker()`. It re-sends that speaker's announcement on every fortieth poll until `CloudCmdManager`'s UDP map holds its serial. It then opens `FindVboxActivity`, clicks `list.getChildAt(0)` at position 0, and checks for `LinkNetSuccessActivity`, one bound speaker carrying `found[1]`, and `found[0]` as the identification. With a single speaker, row 0 can only mean that speaker, so the test would pass even if rows were offset or mapped wrongly. The base `VboxFindAdapter` puts a header before its speaker rows, and the activity probably reads the tapped position as an index into the speakers. A second speaker is what exposes the mismatch, so I make the subclass start its rows at the first speaker and give it a matching count.

The test then announces two speakers in the same polling loop and waits until both serials are in the map. I take each row from `list.getAdapter().getView(row, null, list)` rather than relying on laid-out children, so the test exercises exactly what the adapter produces for that position. The row order probably depends on map iteration, so I do not hard-code which speaker is in row 0. Instead I read the row's `R.id.vbox_sn` text and pick whichever speaker's serial it starts with.

For each row I click it with that position, consume `nextScreen()`, and check the success screen. I also check that `boundSpeakers().get(row)` has the chosen speaker's vboxid, which assumes binds are recorded in tap order; that still needs a look. Finally I check that the identification now equals that speaker's serial, so the second tap must overwrite the first.